The plan list's item click listener receives a shared mutable holder from Kotlin's internal runtime and keeps the launch intent in it. That holder carries nothing from one click to the next, and PlanFragment has to construct an empty one just to create the listener. The listener should build and launch its intent on its own, needing only the fragment, with no change to what the calendar screen receives.

Right now PlanItemClickListener takes a kotlin.jvm.internal.Ref.ObjectRef<Intent> along with the PlanFragment. On each onItemClick it writes a new Intent for CalendarActivity into intent.element. It then puts the serialized plan from Gson, the position, fragment.bg, startColor and endColor into it as extras, and passes intent.element to fragment.launcher.launch. The holder only ever has one use: it is overwritten at the start of every click, and PlanFragment supplies a fresh empty Ref.ObjectRef() that nothing else reads. Because of that, a plain local val inside onItemClick does the same thing without the captured-variable wrapper. It also removes the dependency on an internal runtime class.

I'll drop the constructor parameter and the Ref import, declare a local intent, and keep the extras, their keys (the tye.huren("") calls are unclear, so I leave them untouched), their order and the launch exactly as they are. PlanFragment has to stop passing Ref.ObjectRef(), and its Ref import goes too. A test should check that clicking a position launches CalendarActivity with the same five extras for that plan and position.